The student test helpers still work around a home that is missing from the build. Today the student login waits until the home shows up in the list of absent activities, then fetches the platform's addresses by hand. Tiles are opened by handing a made-up access string straight to the jump utility. A test also registers a token listener itself, standing in for the home's own. Now that the real student and teacher homes are in the build, the helpers should log in to the real home and tap its real tile for a module. That way, tests exercise what a student actually does.

Right now `student` in StudyPages logs in, waits for "com.zenreren.cpk12.index.activitys.RainHomeActivity" to appear in `app.absent`, and then calls `app.platform()` to do the address fetching the home would have done. `tile` builds an access string ending in "%@%300" and passes it to `JumpUtil.jump`. `homeListensForTokens` adds a TokenListener that opens the login dialog through LoginOperate. All three are workarounds for a home that could not run. With RainHomeActivity now in the build, they bypass the real code paths: the address fetch, the tile data, and the listeners from initBaseData.

`AppDriver.loginAs` now also waits until `atHome` holds, which needs a home activity with tiles or its empty notice. So `student` can just return `loginAs`. `tile` should find the module in the home's `recycler_study_app` adapter data. It casts each item to RainModelBean, looks for an `getAccessParam()` that contains the activity name, and clicks that row with `rowAt`. Tapping the real row is better than keeping the jump call, because the app's own access strings and click handling get covered. If no tile matches, it throws an AssertionError naming the activity, so a missing module is reported clearly rather than silently skipped. It matches on `contains`, so the first tile whose access string mentions the name wins. That is acceptable as long as the names are distinct.

`homeListensForTokens` goes away, along with the JumpUtil import. HomeworkTest's session-ended test then relies on the home's own listener to open the login dialog. UserAccountTest similarly drops its hand-made listeners and waits with `atHome`. It counts homes from `started` instead of `absent`, since the home is no longer absent. A test should pin down that tapping a real tile after sign-in elsewhere still leads to the relogin dialog.